The UI code reaches straight into the POI database class for every lookup and for every favourite change. In the content screen's preference button, in the title lists and on the map, each call is tied to how the data is stored today. We want every screen to go through one shared data-access point instead, so the storage can change later without touching the UI. The favourite toggle must keep working exactly as now for sites (menu types 1 and 3), restaurants (2) and shops (4), with the same toast messages.

Right now the preference branch of the click listener reads a flag from PoiDatabase for the current item, using getSitePrefByNop, getRestPrefByNop or getShopPrefByNop depending on JsGuideV.menuType. It stores the flag in favar. When favar is 1 it shows the add_pref toast and calls the matching add…Pref. When it is 0 it shows cancel_pref and calls remove…Pref. The flag is read once, so one click never both adds and removes. Menu types 1 and 3 share the site table, 2 uses restaurants and 4 uses shops. Any other menu type does nothing.

The problem is not a bug in this logic. The listener, ContentFragment, TitlesFragment and MapFragment all call the database class directly. That spreads knowledge of the storage layer through the UI. I want one repository-style entry point that every caller uses. Since the repository keeps the same static method names and signatures, each call site only needs its receiver changed. I am not going to rewrite the toggle into an if/else or a single "toggle" call. That might look cleaner, but it would mix a structural move with a behaviour change. The two separate favar checks would still behave the same way, and they are easier to review when left as they are.

Every caller has to move together, or two access paths would live side by side. That means the name and id lookups and the preference icon in ContentFragment, the title, restaurant and shop lists in TitlesFragment, and the tour zoom and marker locations in MapFragment. TitlesFragment also now uses JsGuideV.cityPrefixes instead of cityKeyPrefix, so that field rename has to land with this work. I still need to check that no other class imports PoiDatabase for these methods. The new layer must return exactly the values the database did, especially the 0/1 preference flag that the toggle and the icon logic depend on.

A test should cover the toggle for each menu type. For a site, restaurant and shop with flag 1, one click should call add and show add_pref. With flag 0, it should call remove and show cancel_pref. Menu type 3 must hit the site table. It is also worth checking that the content screen's preference icon still matches the flag after a toggle.